When a free user connects, the app picks how long their VPN session lasts, but that choice is not kept anywhere the rest of the app can read. Screens and timers need the chosen session length after the connect check has run.

Right now `PremiumChecker` only answers whether the user is premium. `isPremium()` compares `SubscriptionStatus.of(billingService.purchases)` with `ACTIVE`. It also exposes itself under several aliases: `status`, `premiumAccess` and `premiumStatusProvider`. For a free user it holds nothing about the session length, so code that runs after the connect check has no way to learn whether the user got the longer or the shorter session.

I plan to keep the chosen `DurationType` on `PremiumChecker` itself. Callers already reach this object under several names, so I don't need a new holder to pass around. I'll make it a `@JvmField var`, like the aliases, so Java callers can read it directly, and give it a `track()` setter for the connect check to call. Before any check has run it defaults to `SHORT`, the 30-minute value. That way a reader never gets the longer session by mistake.

Other work follows from this. The new enum goes in `app.premium`, and the connect-check code has to call `track()`. I still need to check which thread that code runs on, because the field has no synchronisation. Tests should cover three things: the default is `SHORT`, `track(LONG)` is reflected in `accessLevel`, and each constant's `millis` value is correct.